Every view lookup in the pitching screen and the settings screen still casts the result of findViewById explicitly, for example to Button, EditText or RatingBar. Our compile SDK makes findViewById generic, so these casts are redundant. The IDE flags each one as a "redundant cast" warning, and together they bury warnings that actually matter and make the lookups noisier to read. The goal is to have these lookups compile cleanly without the redundant casts, while every screen behaves exactly as it does today. That means the same views, the same text updates, and data saved at the same points.

The pitching activity gets its buttons in two places. One is the setup block that wires long clicks for subtracting from the counters, covering four buttons per pitcher (pitches, balls, strikes, fouls) and the two EditText fields editText1 and editText2. The other is the eight display methods, displayPitches1 through displayPitchFouls2. Each of those looks up its Button again, sets text such as "Pitches: " plus the count, and calls saveData(). Every one of these lookups wraps findViewById in a cast like (Button) or (EditText). The settings activity follows the same pattern. Its two onTextChanged handlers cast to EditText, the load code casts homeNameView and awayNameView, and submitRating casts to RatingBar.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports each one as redundant. That is the whole need. The code has no functional defect here, only warning noise and clutter.

I am going to delete the casts and leave everything else alone. One alternative is to cache the buttons as fields in onCreate, so the display methods stop looking them up on every call. Another is to move to view binding. Both would also remove the casts, but they change structure and lifecycle assumptions, and they touch more code than the warning justifies. The same goes for the shadowing that the settings comments describe, where the local nameHome and nameAway hide the fields. It is a separate matter, and I won't mix a behavioural change into a cleanup.

I need to watch type inference. It only works when the target type is clear. Every lookup here is assigned directly to a variable or field declared as Button, EditText or RatingBar, so T is inferred correctly. If any call were used inline, for example chained straight into setText with no typed target, T would infer as View. That could fail to compile or lose methods, so I check that each edited site has a typed assignment. For the fields editText1, editText2, homeNameView and awayNameView, the declared field type drives inference, and those declarations are probably already EditText. I should confirm that. Runtime behaviour is identical. The old cast would have thrown ClassCastException on a layout mismatch, and the generic version performs an equivalent implicit cast at the assignment. A null from a missing id still yields null either way.

Beyond these two activities, other classes in the project probably use the same cast pattern. I'll search for "findViewById(" preceded by a cast and clean those in the same pass, so the warning category disappears entirely. I also need to confirm that compileSdk is high enough for the generic signature. If it weren't, removing the casts would break the build.

There is nothing new to unit test, since behaviour is unchanged. The useful check is that the project compiles with no redundant-cast warnings left. A simple instrumented test could then open the pitching screen, tap and long-press a counter, and assert that the button text reads "Pitches: " with the expected number and that the value survives a restart. On the settings screen, it could enter a team name and check that it is saved, which confirms each lookup still resolves to the right view type.